The code is full of casts that do nothing. In the panel handling host, adapter and rank clicks, there are things like casting getTextInfo() to Vector, getRelated() to boolean, myRank.info to Vector, and int fields to int inside getInsets(). The same pattern shows up in the host configuration panel around list elements and spinner indices. These casts make the code harder to read and produce redundant-cast warnings that bury the useful ones. I want them cleaned out without any change in behaviour, so the build output is quieter and the event-handling logic reads plainly.

In the mouse handlers of rsTarponLSV, several expressions carry casts to the type the expression already has. rsHost.getTextInfo() is cast to Vector before elementAt(0) is called. Three getRelated() results, from the host, the adapter and the rank, are cast to boolean before being compared with true. myRank.info is cast to Vector before it is assigned to info. In getInsets(), VinsetValue and HinsetValue are each cast to int in one position and left uncast in the other. The uncast uses already compile, which shows the fields are int. In the same way, getTextInfo() must already return a Vector, or at least a type that has elementAt, and getRelated() must already return a boolean. So every one of these casts is redundant. I plan to delete only the casts, and leave each expression and comparison as it is, including the "== true" forms.

I am deliberately not simplifying "== true" or restructuring the conditions. That would widen the change beyond removing redundancy and would make it harder to confirm that nothing changed. The companion file does the same kind of cleanup. It drops (rsItem) casts on usedHostList and availHostList elementAt results, a (String) cast on getCurBConfName, and an (int) cast on getSelectedIndex. This probably depends on those lists already being typed to rsItem.

One edge case to check: if getRelated() returned Boolean rather than boolean, the cast would have been doing an unboxing conversion. Even then, "== true" would still unbox the same way, so behaviour stays equal. Any other cleanup the compiler flags across the remaining files needs the same check. A test only needs to confirm that the code compiles with no redundant-cast warnings for these lines, and that clicking hosts, adapters and ranks still highlights and connects as before.